The test for changing the sign-in phone number starts directly on the edit-phone screen, so it never checks how a user actually gets there. We want it to cover the real path: a stored profile, the Edit Profile screen showing its "Change" action on the phone row, and that action opening the phone-number editor. The test should also tap controls the way a user would, so a broken entry point fails the test.

Today theSignInPhoneNumberIsChangedWithTheSmsCode binds EditPhoneNumberScreenBinding straight from screens.show(EditPhoneNumberScreenKey). It then drives the SMS flow with performClick on the end action and the confirm button. Because the screen is reached directly, a broken "Change" entry point on Edit Profile would still let the test pass. performClick also skips the touch path, so a view that is not really touchable would not be caught. I will first store a profile with profile(), the way the profile worker does. Then I show EditProfileScreenKey and wait for the email input to fill. I assert that its prefix reads R.string.edit_profile_change and tap it with touch().

The navigation is asynchronous, so I wait until screens.top is EditPhoneNumberScreenKey and the backstack has no pending state change. Only then do I bind through screens.waitFor<EditPhoneNumberScreen>(), rather than binding too early. The rest of the SMS flow stays as it is, except that the clicks become touch(). The existing checks for the profileFetch wait and the sign-in with the new number still pin down the result. The phone row appears to be the emailInput binding field, which is an unclear name. I should check that this field really is the phone row.